The timer button content fetches the composer's "nothing remembered yet" marker through a separate project holder rather than the Compose runtime itself, and it imports Compose's TextStyle where the project's own style type is expected. Both should line up with the rest of the UI code.

Right now composedTimerModifier reads its empty marker from ComposerCompanion.Empty before it switches on mode. Mode 1 selects the date-time option and any other mode selects the turn-on option. The marker is probably compared against remembered slot values to decide whether the click lambda has to be created. That comparison only works if the marker is the same object the runtime puts into empty slots. So I'll take it straight from Composer.Companion.getEmpty() and not keep the extra holder, because a holder can drift from the runtime. Once nothing here uses that import, I'll drop it. AnimatedTextVisibility still reads j_2.E for the same purpose, so it still needs a look.

I'll also point the TextStyle import at style.TextStyle instead of androidx.compose.ui.text.TextStyle, so it matches the style type used elsewhere in the project. I still need to check every use of TextStyle in this file to make sure it compiles against that type. A test should cover two things. Recomposing must reuse the remembered handler and not build a new one. Clicks must still route mode 1 to date-time and every other mode to turn-on.